The upload navigator factory, like the other binding factories, declares and returns a type named akpm. It is unclear what that name means, so the factory contracts are hard to read and search. They should use a readable factory type name, with behaviour unchanged.

Today UploadNavigatorFactory implements akpm. Its static create takes the upload task, account manager and account state providers and returns a new UploadNavigatorFactory typed as akpm. The same pattern repeats across the other binding factories, such as ScopedUploadFactory, CheckedUploadFactory, ChatManagerFactory and the player graph factories. The problem is only the name. It is unclear what akpm stands for, so every declaration and call site hides that these are simple factories.

I'm renaming the type to Factory everywhere at once, both in the implements clause and in create's return type. Java has no type alias, and a subinterface extending akpm would leave two names for one contract. The fields, constructor and the class comment about giving null stay as they are. The interface declaration itself and any caller holding create's result as akpm probably need the same rename, so I'll search the project for remaining references. A compile check plus a test that create returns a Factory instance of UploadNavigatorFactory should pin this down.